The color-reset branch in the editor callback still calls the recycler's opaque `a0(0)` and reads `drawController.drawingView`. This no longer lines up with the editor's current member names, and the code is hard to read. It should use clear names and keep the same behavior.

When choice 1 comes in, the callback does several things in order. It scrolls `colorRecycler` back to the first item, gives it a fresh `ColorAdapter` with slot 0 selected, and sets opacity to 100. It then puts the `DrawView` into draw mode 2, enables drawing, and sets the size bar to 20. Two calls get in the way of reading this. `a0(0)` has an unclear name, and from context it is probably the recycler's scroll-to-position. The draw view is reached through a field named `drawingView`, while the related toolbar and layout code is moving to `drawController.drawView`.

I'll use `scrollToPosition(0)`. It says what the branch means, so the unclear call goes. I'll also read the view through `drawView`. The other steps stay in the same order. If `a0` is not actually scroll-to-position, I should check that before changing it. A test should check that choice 1 leaves the first color selected, opacity at 100 and size at 20. It should also check that the draw view is in mode 2 with drawing enabled.